Several test classes each set up the no-network condition with the same long ConnectivityManager shadow call, and they also duplicate other helpers. We want the network-loss setup and the shared helpers defined once in the common test base, so the tests read clearly and stay consistent.

In DokumentTest, the PDF test goes offline through its own shadowOf call on the ConnectivityManager, setting the active network info to null. VeranstaltungenTest, EfnTest and PunktekontoTest repeat that exact line. Each of those classes imports ConnectivityManager for that one use, and all but PunktekontoTest import shadowOf only for it. I'm moving this into AppTest as a protected offline() helper. AppTest already imports shadowOf and gains the ConnectivityManager import. The caller in DokumentTest then says offline() before clicking buttonGeneratePdf, and both now-unused imports go.

The helper must keep the same behaviour, a null active network, so the test still expects the "Keine Internet verfügbar." toast and no started task. Other duplicated pieces move to AppTest at the same time: the snackbar reset, the date picking, and the text helpers. That means the other test classes' imports need pruning too, or the build will warn or fail. I should still check that no leftover Context import is now unused in DokumentTest.